Shared engine classes were recently moved and renamed: the timer, the scene listener, the animation sink, the sound player, the world builder's fixture helpers and the scene's end-of-attack hook. The monster entity still uses the old names and no longer compiles. It should build against the current APIs and behave exactly as before: the same idle flourishes, held frames, charge and rest collision shapes and sounds per category. The rebuilt fixtures also need to know whether a monster is mirrored left to right, so that flag has to be readable from the monster.

Today the monster imports Timer2, TimerCallback and ActorListener from packages that no longer hold them. It rearms its idle timer with setInterval and rewind, and plays sequences through animateFrames. It holds frames with setTile and switches on a field called category. Shapes come from WorldBuilder methods named after category numbers, such as restShape3145728 and chargeShape4194304And8388608. The end of an attack goes to onAttackFinished on the current scene, and sounds go through sounds.play. The neighbouring entities are moving to the same vocabulary: playSound, setCurrentFrame, animate, and com.game.timer and com.game.scene. That tells me this is part of a project-wide rename and not a local redesign.

I'll rename every call site to the current API and add no compatibility shims. Wrapper methods under the old names would keep this file compiling, but they would leave two vocabularies in the engine, and the other entities are already being moved directly. So the timer uses setDuration and restart. The random wait stays at (nextInt(5000) + 3000) / 1000 seconds so idles still stagger across monsters. playSequence calls animator.animate with the same pattern, tiles, 0 and this arguments. The once-or-not-animating guard stays, so flourishes never cut into a charge, flee or stun.

The place I must be careful is the WorldBuilder mapping, because the new names no longer carry the category number. On rest, 3145728 uses rebuildSimpleBoxFixtures, 4194304 uses rebuildPropBoxFixtures, 8388608 uses rebuildPropBoxFixturesAlt, 16777216 uses rebuildWheelBoxFixtures and 33554432 uses rebuildWheelBoxFixturesAlt. On charge, 3145728 uses rebuildSimpleBoxSolidFixtures. 4194304 and 8388608 still share a method, now rebuildWallFixtures, and 16777216 and 33554432 share rebuildWallFixturesAlt. The held frames must stay the same. Rest frames are 0, 5, 0, 3 and 0 across the five categories. Charged frames are 11 for 3145728, 16 for the 4194304/8388608 pair and 13 for the 16777216/33554432 pair. An unlisted category still changes neither tile nor shape.

The switch now reads kind instead of category. I still need to confirm that kind is set on this entity and holds the same category values. Otherwise every case silently falls through and nothing animates. The scene hook onAttackFinished becomes checkLevelEnd. That is only correct if checkLevelEnd is the scene's intended response when a charge sequence ends, and I should verify that on the scene side. The comment above startCharge still mentions onAttackFinished and will go stale. startFlee and startStun only need the switch field renamed, because their playSequence calls are unchanged.

The new fixture helpers take this monster as an argument and need to know whether it is mirrored. So I'll expose a public final boolean flipped, set in the constructor from oscillate, with a note that the rebuilt fixture mirrors with it. The constructor already receives a flipped argument and passes it to the superclass, along with oscillate. Any other code that read mirroring some other way, or WorldBuilder itself, still needs a look so they agree.

A test should pin down several things. Each category must end on the right held frame when attacking, when stunned or flashing while charging and not charging, and when retreating. startAttack and startCharge must call the right rebuild helper for each category. An attack finishing must reach checkLevelEnd exactly once. The idle timer's duration must stay within three to just under eight seconds. Sounds 48 and 0 must play on charge. A constructed monster's flipped field must match the flipped argument it was given, since the helpers mirror fixtures from it.